The offline image cache manager no longer builds, because it still sets the status fields `cacheSize` and `error`. The status type now names these `totalSizeBytes` and `lastError`. The manager should report cache size and clear the last error under the current names, so the app compiles and the cache stats show again.

Inside OfflineImageCacheManager, the code changes the `_cacheStatus` flow with `copy`. It does this in three places: where the stats are initialized, at the start of a caching run, and at each progress update inside the IO block. These calls still pass `cacheSize` for the summed file length and `error = null` to reset the failure. The status data class probably renamed those properties to `totalSizeBytes` and `lastError`, and the new App screen reads the manager's status through the view model's `offlineCacheStatus`. So the named arguments fail to compile.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same: `totalSize`, the `sizeSum` summed from `getCacheDir(context).listFiles()`, and null. I rule out adding compatibility aliases on the data class, because the consumers should use the new names. I still need to search the rest of the project for reads of the old names. A test should check that after a caching run `totalSizeBytes` matches the files in the cache directory and `lastError` is null.